The feedback list adapter no longer fits the shared list code. It still overrides the old per-item bind hook on the header/footer adapter base and uses the old colour helper import. It also reads FeedbackListItem fields as properties when the item now exposes accessor methods. The message adapter and the feedback and message screens are moving to the same conventions, and the feedback adapter needs to compile and behave the same way they do.

Today FeedbackAdapter overrides onBindViewHolder(holder, position, itemData) from HeaderFooterAdapter and calls applyTopMargin(holder, position). It colours the status text through context.getColorCompat, which is an alias of app.settings.getColor. It reads statusTextColor, statusText, showContentText and feedbackTimeReadable as properties. The base adapter's item hook appears to be named bindItem now, and applyTopMargin probably takes an explicit margin value. MessageAdapter is switching to bindItem with applyTopMargin(holder, position, 20), and I'll match that 20 so the two lists keep the same spacing.

The colour helper in app.settings is resColor, which the list activities also use now. statusTextColor is still a colour resource id resolved through the context, so the comment stays true. FeedbackListItem is used through getter calls: FeedbackDetailActivity calls getShowContentText() and getFeedbackTimeReadable(). I'll call getStatusTextColor(), getStatusText(), getShowContentText() and getFeedbackTimeReadable() the same way. The click listener setup doesn't change. A test should bind a recycled row and check that the status colour, status text, content and time come from the current item. It should also check that the top margin matches what the message list gets for the same position.